Bouncer slabs and handlers send their user intents under two different names. Some use BouncerAction3 and others use BouncerWish, and some presenters call send while others call postWish. The intents should go under one consistent name, BouncerWish, so the bouncer flow is coherent and easier to maintain.

Right now the phonish slab continuation dispatches BouncerAction3.SelectAccount with the master account and an empty badge list. Other slabs do the same with BouncerAction3.Finish, Back, Retry and SelectChild, and the Sloth wish consumer does so with Cancel. Meanwhile LoginUnavailablePresenter and ErrorSlabPresenter already refer to BouncerWish.ChooseAccountAnotherWay and BouncerWish.Retry. The model type carries two names, and the odd "Action3" name is unclear. I'm settling on BouncerWish because the sources are already called wishSource and the Sloth side speaks of wishes. Keeping BouncerAction3 as an alias would only hide the split.

So every reference moves over: the SelectAccount here with EmptyList, the badged account and child slabs, and the Finish, Back and Retry dispatches. The imports in the error, loading and sloth packages change too, and the two presenters move from send to postWish. The mapping from SlothWish CANCEL and CLOSE to Cancel and Finish stays as it is.

The model class still needs a look, along with any reducer or when-branches that match on it. A test should confirm that a phonish slab click produces SelectAccount with an empty badge list.